The shared app state names the logged-in account `AppState.selectedItem` and the ranking list `AppState.itemsB`. These names say nothing about what the fields hold. Anyone reading the login, register or settings code, or the tests, has to work out from context that the first field is the current user. The fields should carry descriptive names so that app code and tests read plainly.

Right now `AppState.selectedItem` holds the logged-in user's data map. Login and register fill it with fields like nick, token, phone, inviter and sex, and logging out sets it back to null. `AppState.itemsB` is the list that `RankingListTask` appends its pages to. The names look like leftovers from some generic list screen. Tests such as the register test reset `selectedItem` to null in their `@Before` and then check `selectedItem.get("phone")` after registering, which makes them read as though they were about a selection. I'm renaming the fields to `user` and `rankingList`. I'm not wrapping them in accessors, because every caller already reads and writes the static field directly, and a rename keeps this change mechanical.

Since these are public static fields, every reference in the app sources has to move in the same change, along with every test that touches them: login, register, welcome, set-up, change-password, account-management and the task tests. Otherwise the build breaks. Behaviour should stay exactly the same. In the register test, the null reset, the phone and inviter checks after registering, and the null check after the "account already exists" toast should all still pass with only the name changed. The ranking test should still see the list grow from 1 to 3 entries only after the main looper runs.